Our lambda classes return `Unit.a` instead of the standard `Unit.INSTANCE` singleton. That is an unclear name that readers must puzzle over, and it may not match how the Kotlin `Unit` singleton is normally referenced. Every invoke path should return the conventional `Unit.INSTANCE` so the code reads clearly and matches the standard library.

In `ElderlyBannerContent`, the invoke method switches on a case. One branch calls `ElderlyBannerComponents.CollapsedBannerContent` and the default calls `ExpandedBannerContent`, and each branch then returns `Unit.a`. The same `return Unit.a` shows up at the end of many sibling classes: composable lambdas, click actions, state setters and a couple of pointer-input handlers. The field name `a` is unclear. `Unit.INSTANCE` is the standard way Java code refers to Kotlin's singleton, so I want every site to use that one name.

Each case is a one-token substitution, so I won't restructure the switch or merge the two returns. The comment above the calls points out that the branches differ only in which composable they call, and I'll leave that alone too. The return value stays the same singleton, so behaviour should not change. The remaining files that reference `Unit.a` still need a look so that none is missed. Afterwards, a build plus a search for leftover `Unit.a` would catch any stragglers.